The speed test reports a download figure based on the nominal payload size, not on what actually arrived. If the download fails partway or never starts, the app still shows a healthy-looking speed. The reported download speed should reflect only the bytes really received, so a failed download reads as zero. Separately, the test always hits the public speed host, which makes it impossible to run end-to-end against a local stub server in automated tests. It should be possible to point it at another host through a JVM system property, with the public host as the default.

Right now eseguifnz times the download phase and then divides glodimensionedownloadbyte times 8 by the elapsed seconds. That constant is 10,000,000 bytes no matter what happened in eseguifasedownload. The function swallows failures, as its comment says the phase always ends at 55, so an unreachable host or a truncated stream still produces a plausible non-zero rate. The byte counter tot already exists, but it lives inside the inputStream block and is lost when the function returns Unit.

I'll move tot up to the top of eseguifasedownload, before the try, so it survives any exception. I'll have the function return it after the 55 callback. The caller then computes the rate from that value. This keeps the existing control flow, where failure still reaches 55, instead of making the download throw and changing how eseguifnz handles errors. A partial download counts the bytes it actually got, and a connection that never opens returns 0, which makes the rate 0.0. The elapsed-time guard stays as it is.

For testability, glohost reads System.getProperty("dortalin.host.testvelocita") and falls back to the public host. The property is read when TestVelocita is constructed, so a test can set it before creating an instance. Tests should run eseguifnz against the local stub and check that the result is above zero and the progress percentages arrive in order, including 15, 55, 95 and 100. Pointing the property at a closed local port should give 0.0, and gloprogressotest should end up null. The upload phase probably has the same nominal-size issue and still needs a look.